The member transaction screen keeps the id of the member it is showing in a field called outward_id. That name is misleading, because the value is the member id: it is read from the "member_id" argument and sent as the "member_id" field to both the paged transaction request and the Volley request. Anyone reading or changing this screen has to work out that "outward" means member. The field should be named for what it holds, and the screen's behaviour should not change. This is part of a wider naming cleanup across the app.

Right now the fragment reads getArguments().getString("member_id") into outward_id and logs it. It passes it as the last argument of apiService.getUserTransaction(main_url + "api/get_member_transaction", page, outward_id) and puts it under the "member_id" key in the getParams map. Nowhere is it treated as an outward id. The name is probably a leftover from code copied from another screen. Other files in the same cleanup are doing the same thing: the getUserTransaction parameter in ApiInterface becomes member_id, and DbHandler gets clearer parameter names.

I'm renaming the field to member_id, and not adding a second field or a getter, because that would leave two names for the same value. The field is package-private, so I'll search the project for any other class that reads outward_id before settling the rename. There is no existing member_id field in this class to clash with, and the argument key, the form field names and the URL all stay exactly the same. I'm leaving the try block and its logging alone. Log.e still throws on a null message, so a missing argument still cuts the logging short, and member_id keeps whatever value it was given, null included.

Since this is a pure rename, a test only needs to check that opening the fragment with a "member_id" argument sends that same value as the member_id field in the transaction request and in the Volley params. Before and after should behave identically.